Every test class that talks to the fake server directly builds its own OkHttp request: the server URL, a Bearer token header and a JSON body. The same few lines are copied across the basket, orders, order-confirm, notifications, home, shopping-list, delivery-profile and push-token tests, with small drift in how methods and bodies are handled. Any change to how tests reach the server has to be repeated in every class. Tests should reach the server with the user's token through one shared path, and each class should keep only its own JSON parsing.

Right now each test class except NewFirebaseServiceTest has a private helper, such as `call`, `get` or `profiles`, that creates a fresh `OkHttpClient`. It builds a `Request` against `AppDriver.server.url() + path` with an `Authorization: Bearer $token` header, runs it, and reads `it.body!!.string()`. The copies differ. In OrderConfirmTest, `call` has no method parameter and posts only when a body is given. BasketTest, OrdersTest and NotificationsTest take a method that defaults to "POST" but apply it only when a body is present. HomeTest passes its method straight to `.method(...)` with a body that may be null. OrderConfirmTest also has a one-off inline request to `/orders/search-in` that it closes without reading the body.

I'll give `AppDriver` a single `call(token, path, body, method)` that returns the response body as a string. Each test keeps its own parsing: `JsonObject`, `JsonElement`, raw `String`, or HomeTest's blank check before parsing. I'm returning text rather than parsed JSON because the callers need different shapes, and HomeTest has to tolerate empty responses. The shared helper must keep the existing rule: with no body, send a plain GET, and with a body, use the given method, defaulting to POST. HomeTest's explicit method has to keep working when the body is null. In NewFirebaseServiceTest the stored `user` becomes a path, not a full URL, because the helper adds the server URL. Each response must still be closed after reading, including the fire-and-forget `search-in` call. The okhttp imports go away where nothing else uses them, but HomeTest keeps `WebSocket` and `WebSocketListener`.

The existing suites are the check. The basket, orders, order-confirm, notifications, home, shopping-list, delivery-profile and push-token tests should pass unchanged. That confirms GETs without bodies, POSTs, other methods carrying bodies, and empty responses all behave as before.